On the search screen, tapping the delete icon next to the search history does nothing, so saved searches can never be cleared. Also, a new keyword is not saved to history when it is a substring of an existing entry, e.g. "光" after "光学".

Right now the onClick for iconDelete is empty. Clearing history means removing the "HISTORY_SEARCH" preference with SharedPrefsUtils.removeKey. I also need to reset the in-memory state: a fresh historyBuilder, historyItems cleared, historyAdapter notified, and layoutHistory hidden. If I only clear the preference, the list stays on screen until the next launch. If I skip resetting historyBuilder, the next search writes the old keywords back. Before relying on removeKey I still need to confirm it exists in SharedPrefsUtils and matches how the key is written.

The save path checks historyBuilder.toString().contains(keyword) on the joined string. That is a substring test, so a shorter keyword that sits inside an earlier one is silently skipped. Splitting on "," and checking the list of entries fixes this. A regex or padding with delimiters would also work, but a split is the clearest. Keywords that themselves contain a comma will still split badly, and I'm not handling that here. Tests should check that a substring keyword gets added, that an exact duplicate does not, and that after delete the list is empty, the layout is hidden, and the next search starts a new history.